When a quiz plays with "play on Wi‑Fi only" turned on, the player shows the Wi‑Fi‑only notice. If the user turns the device to landscape and taps that notice's exit button, fullscreen is not left properly. The exit button should always bring the app back out of fullscreen.

The exit button's click handler calls toggleFullscreen(false, false) on the view and then mPlayerListener.toggleFullscreen(false) with no null check. In the connectivity receiver, when connectivity flips before the first full layout, the view is rebuilt through initView with a null PlayerListener. That rebuild drops the host's listener, so a later tap on play_on_wifi_exit_btn hits a null mPlayerListener. The host then never learns that fullscreen ended. The fix is to pass mPlayerListener into that rebuild instead of null, so the host link survives it. I also want to guard the click handler so it tolerates a missing listener rather than failing. I'll update the comments on both spots to match.

Guarding alone would stop the failure but still leave the host stuck in fullscreen. That is why keeping the listener is the real fix. For the test, I open a quiz with setPlayOnWifiOnly(true) and wait for play_on_wifi_only to show. Then I enter fullscreen as if the screen turned to landscape, click the exit button, and assert that KMSApplication reports isFullScreen() false.